Our background services pass magic numbers in two places. The foreground notification ids are raw integers such as 4325544 and 4325545, copied into each service. The sync outcome is reported to SyncState as a bare 1 or 2. Nothing at the call site says what these values mean, and nothing keeps the services from colliding with or drifting from what NotificationHelper and SyncState expect. I want the download, upload and token-update services to refer to these values by name, defined once beside the code that owns them, with no change in behaviour.

Today DownloadService.onStartJob builds its notification through NotificationHelper.getDownloadServiceNotification. It then calls startForeground with the literal 4325544. UploadService does the same with 4325545, and FirebaseService uses 4325547. These ids only mean something together: they must not clash with each other or with anything else NotificationHelper posts, and any later update or cancel has to reuse the exact same number. Spreading them across three services as unnamed literals makes a mismatch easy and hard to spot.

The sync-state calls are the bigger problem by count. Each phase in the download worker, namely store info, stores, polls, visits, manufacturers, schedule and settings, ends with SyncState.onXxxDownload(this, 2) on failure and onXxxDownload(this, 1) on success. The upload worker does the same for stores, visits and schedule. The reader has to know from elsewhere that 1 means success and 2 means failure. Swapping them by mistake would compile silently and show the wrong status.

The fix is to put named constants where the meaning lives. The notification ids go on NotificationHelper as DOWNLOAD_SERVICE_NOTI_ID, UPLOAD_SERVICE_NOTI_ID and UPDATE_TOKEN_NOTI_ID. The outcome codes go on SyncState as SUCCESSFUL and UNSUCCESSFUL, and every call site then uses those names. I considered an enum for the outcome. But the onXxxDownload and onXxxUpload signatures take an int, and the value is probably persisted or compared as an int inside SyncState. Changing the type would ripple into storage and readers. That is beyond the scope of a no-behaviour-change cleanup, so int constants are the smaller step. Putting the ids in a shared helper also avoids each service declaring its own private constant, which would leave the clash risk where it is.

The constant values must equal the current literals exactly. That means 4325544, 4325545 and 4325547 for the ids, and 1 and 2 for the outcomes. Existing notifications and any stored sync state then keep their meaning across an upgrade. The gap at 4325546 suggests another id may already be in use somewhere. I should check NotificationHelper and the rest of the project for other hard-coded ids. Where they exist, I can either name them too or at least keep the new constants from clashing with them. I should also check inside SyncState whether there is a third state, such as an initial or in-progress value like 0. If there is, it deserves a name alongside the two I am adding, and any code that compares the stored value against 1 or 2 should use the constants as well.

Besides DownloadService, the same substitution applies to UploadService and FirebaseService. The constants themselves have to be added to NotificationHelper and SyncState. The control flow stays the same in each worker. The `ok` and `success` flags, the invalidateWorking calls and the update_progress.invokeOnUIThread calls do not change.

A test should pin the constant values to their current numbers, so a future edit cannot quietly renumber them. It should also assert that the three notification ids are distinct. Beyond that, a check that a failing download phase records UNSUCCESSFUL and a passing one records SUCCESSFUL would catch any inversion introduced during the substitution.